The banner test in MainControlsTest does not really show that the ad's own load makes the banner visible, because the activity is started through a shared helper that probably also brings up the main screen content. The test should check the banner before any category is shown, and then still check the two-minute interstitial reset.

Right now the test starts MainActivity through MainScreenTest.start and then checks that adView is VISIBLE. That helper probably drives the activity through onEnterAnimationComplete, which shows a category. So the banner could be visible because of that screen change and not because the ad finished loading, and the assertion would pass either way. I build the activity with Robolectric's setup(), idle for 100, and assert adView's visibility before calling onEnterAnimationComplete. At that point the only thing that can have made the banner visible is the ad load. A short comment will state that.

The helper might do other setup, so after the assertion I call onEnterAnimationComplete myself and idle again. That way the activity is in its normal state before the interstitial part runs. That part stays as it is: dialogCounter is set to 7, the test idles 61000, and expects the counter back at 0. I also call ValueAnimator.clearAllAnimations first. Nine-old-androids animations probably keep static state between tests, so a leftover animation could otherwise change what idle() runs.